The settings and player restart lambdas in app.country still cast the composer they receive to the project's own runtime.ComposerEngine wrapper. The rest of the UI code is moving to the standard Compose runtime composer, androidx.compose.runtime.ComposerImpl, and FullPlayer is now called with that type. Update SettingsFilterContent so it matches. Otherwise the restarted FullPlayer call no longer lines up with the composer it is handed.

SettingsFilterContent is a Function2 restart block. In both branches of the switch on variant, it casts the first argument to ComposerEngine and unboxes the second as an Integer only to enforce its type. It then calls StationUiKt.FullPlayer with the captured model, enabled flag and five callbacks. The flags are changed OR 1, passed through ComposeUtils.updateChangedFlags. Related files are switching their composables and restart blocks to ComposerImpl. SettingsScreens, for example, now uses startRestartGroup, getSkipping and RecomposeScopeImpl. This block probably has to cast to ComposerImpl as well, or it will mismatch the composer and FullPlayer's parameter type.

The fix is narrow. I'll import androidx.compose.runtime.ComposerImpl, drop the runtime.ComposerEngine import, and change both casts. The flag handling, the Integer unboxing and the argument order stay exactly as they are. I'd rather not merge the two identical branches here, because this change is only about the composer type. I still need to confirm that FullPlayer's signature actually takes ComposerImpl. A test should check that invoking either variant with a ComposerImpl and an Integer reaches FullPlayer with the same arguments and with changed | 1 as the flags. A null second argument should still throw.